Several Robolectric test classes in the launcher each carry their own private copy of the same helpers: an @After teardown that destroys the started activities and ends the process, a poll-until-true wait, and a way to let the tap throttles' window pass. The copies have already drifted apart. One wait asserts internally while the others return a Boolean, and the timeouts are counted differently. I want each of these behaviours defined once and shared by every test class, so that a fix or a timing change lands everywhere. The tests should keep checking exactly what they check today.

In BackupRestoreTest, teardown walks `started` in reverse, calls pause, stop and destroy on each controller inside runCatching, and then calls `endProcess()`. Its `waitFor` checks the condition, then up to 200 times idles the main looper, sleeps 50 ms and checks again. That is roughly 10 s of real time, because the sandbox clock stands still while idling, and it ends with `assertTrue(met)`. `letTapWindowPass` resets `isThrottled(0)` and `isFastClick(0)` and then idles the looper for one second, because those throttles remember their last time across tests while the sandbox clock restarts with each one.

ShareCodeRestoreTest, HomeBarsTest, VipPurchaseTest and PlayLetVipPayTest hold near-identical copies. Theirs differ in small ways. Most of their `waitFor` versions use a 10 000 ms wall-clock deadline and return a Boolean instead of asserting, and VipPurchaseTest's takes a `seconds` parameter. The real problem is that this code is copied, not shared, and the copies are starting to diverge.

My plan is to move teardown, `waitFor` and `letTapWindowPass` into top-level functions in the `com.drarotia.launcher` package, next to `signApp` and `endProcess`, and import them by name. For `waitFor` I have two candidates: the asserting form this file uses, or the Boolean-returning form most of the others use. I am taking the Boolean form. It composes better, because callers that expect a condition never to become true, or that need a message, can check the result themselves. Wrapping each call in `assertTrue(...)` keeps this file's behaviour identical. The one real difference is the loop shape: a 200-iteration count here versus a wall-clock deadline elsewhere. Both come to about 10 s of real time, which is what matters while the sandbox clock is frozen. The deadline is the more honest measure, since `idle()` itself can take time.

Once `finishActivities` comes from outside, the class's `finishActivities` member would shadow the shared `finishActivities`. I keep the @After method's name and let its expression body delegate with `started`. Inside a member called `finishActivities`, a one-argument call with `started` should resolve to the imported top-level function by overload arity, not recurse, but I will compile to confirm that. The shared teardown has to keep what this file relies on: tearing down in reverse start order, swallowing each controller's failures, and calling `endProcess()` at the end. VipPurchaseTest now passes `listOfNotNull(other, host)` with `other` first, whereas before it was `host` first. I still need to check that this ordering agrees with what the shared function does with `started` here, so the last-started activity always goes down first.

The same delegation appears in the other four classes. VipPurchaseTest still cancels `VipPayHelper.pollingJob` before delegating. PlayLetVipPayTest's teardown, named `processEnds`, moves over as well. In each file the `isThrottled`/`isFastClick` imports, the now-unused `java.time.Duration` import and the private helpers go away. Whether `Looper` and `shadowOf` imports are still used depends on what each class keeps, and I need to look at each one.

For verification, the existing tests are the check. `backedUpAppsAreOfferedForRestore` still has to log in, pick TuneBox, back it up, and find exactly one "Tune Box" entry on the restore page. The share-code, home-bar and VIP tests have to pass unchanged. Running the classes in a single JVM in sequence matters, because that is where the throttle reset and process teardown prove themselves. A later test's first tap must not be swallowed by a throttle time left over from an earlier test.